The generated message classes do not agree on one API for byte fields and enum lookups. Byte payloads are held as ByteString, enum parsing yields EnumEntry, and each lookup names its by-name and by-number methods differently. These should be one consistent API across every message so that callers and serializers can treat them the same way.

Right now Packet keeps its data field as a final ByteString made with ByteString.create(). getData() sets bit 0x40 and returns that instance, so the field counts as present once fetched, even when empty. When parsing the partition and status fields, the result of in.readEnum(...) goes into an EnumEntry, and a null result leaves the field and its bit untouched. Other messages hold their byte fields as ByteString, the lookups return EnumValue, and the lookup enums use a mix of method names such as valueOf, parseName, findByName and forNumber. I am standardising on EntryList for byte fields, EnumValue for readEnum results, and findValueByName/findValueByNumber on every lookup.

In Packet this means retyping data and getData() and changing the two local variables. The null check and the bit handling stay as they are. Every caller of getData() and the readEnum signature still need a look, and so does whether writeBytes accepts an EntryList. A test should check that calling getData() alone still serializes an empty data field. It should also check that an unknown enum name leaves status and partition unchanged.